In SubscriptionRegistry, every lookup of the stop callback casts the result of getCallbackOrNull to ActivityStopCallback by hand, even though the class is already passed in. Lookups should return the requested callback type directly, so callers need no redundant casts and get type checking at compile time.

Both places in SubscriptionRegistry that find the stop callback call getCallbackOrNull with the tag "StorageOnStopCallback" and ActivityStopCallback.class. They then cast the result to ActivityStopCallback. The cast is there because getCallbackOrNull probably returns a general LifecycleCallback-like type, even though it is handed the exact class it should match. I want to make getCallbackOrNull on LifecycleFragment generic, so the type comes from the Class argument. Then both call sites can drop the cast. I prefer this to keeping the casts or adding a wrapper helper in the registry: every caller already passes the class, so the signature can carry the type once, in one place.

The null checks, the tag strings and the fallback to new ActivityStopCallback stay the same. Only the cast goes away. LifecycleFragment and every implementation of it still need a look, so that each one returns the typed result, probably by calling Class.cast. A test should confirm that a stored ActivityStopCallback comes back under the matching tag, and that a missing tag still returns null.